In a MULTI network, tapping the email-confirmation link on the phone always opens the invitation flow. That is wrong for someone who is partway through creating their own network. Their confirmation link should bring them back into the network-creation flow so they can carry on to naming the network. Today it drops them into the invite flow, and they can only finish by confirming the link somewhere else. The link should lead back to the sign-up flow that actually sent the confirmation email: joining, invitation or network creation.

RoutingActivity handles the "preusers/confirmation" path in three ways. If the root community is multi, it starts IntentFactory.inviteFlow with the URL. If the root is open, it starts openJoinFlow. Otherwise it takes the remaining branch. The multi case is the problem, because a multi network has two sign-up flows, creating a network and accepting an invitation, and the link itself does not say which one sent it. The creation flow signs its draft user up with no network to join, while the invite flow targets the invitation's network. So the draft's target community tells me which flow it came from.

I'll add a small helper, isCreatingNetwork. It reads the stored preuser id and device id from Preferences and asks PreusersService.getPreuser for the draft. It treats an empty target community id as network creation. If no preuser id is stored, or the lookup errors, it falls back to false, which keeps today's inviteFlow behaviour. The multi branch then picks registerCommunityFlow or inviteFlow. The call blocks with blockingFirst on the activity's thread. That is a network round trip, so I should check which scheduler the service uses and whether the resulting wait at routing is acceptable. The alternative of parsing the link can't work, because the link carries no flow information. AppComponent doesn't expose PreusersService yet, so I'll add that accessor and the generated implementation.

The header comment needs updating to describe the three flows. MultiNetworkTest should stop confirming over plain HTTP. Instead it should start the routing with the confirmation link on the phone and assert that a fresh CommunityCreationFlowActivity appears. It should then check that the verification page's action advances to PAGE_CREATION.